The bridge session listener fails to build because it still calls `FloatAdManager.isEligibleActivity` and `ActivityUtils.isUnavailable`. Those helpers have since been renamed to `isEligible` and `isInvalid` in the shared utility and manager classes. The listener needs to follow the new names so the module compiles again. Its candidate-Activity ordering and filtering must stay exactly as it is.

The listener builds an ordered, de-duplicated list of candidate Activities. The order is the Activity holding the capsule (`fam.resumedActivity`), then the current top Activity from `ActivityTracker`, then every remaining entry in `fam.trackedActivities`. Each candidate must pass the manager's eligibility check. The top Activity is also cleared first if the utility reports it as unusable. In `FloatAdManager` the eligibility method is now `isEligible`, and the shared invalid-activity check now lives in `ActivityUtils` as `isInvalid`. The old names no longer resolve here.

I only point the existing call sites at the new names. I leave the ordering, the identity-based de-duplication and the labelled `tracked` loop as they are. `InnerAdEventListener` contains the same block and needs the same renames, and other callers, such as the splash view, are being updated in step. A wrapper that keeps the old names would just leave two ways to say the same thing.

One change needs a closer look. `isEligible` now filters through `RewardCapsuleBridge.isWindowFocused` instead of the earlier host matcher. So a candidate whose decor view lacks window focus may now be dropped. A test should pin down the candidate order, that duplicates are removed, and that invalid or ineligible Activities are skipped.